When the vaccine detail reply from the server cannot be parsed, the order screen still opens the detail dialog with no data. It should instead close the progress dialog and tell the user "数据异常，请重试！". No half-filled or broken dialog should appear, because it misleads users.

Right now the response handler parses the reply inside a try block. On a JSONException it only prints the stack trace. It then falls through to progressDialog.dismiss() and builds the bottom_dialog Dialog anyway, so the detail view is filled from whatever state is left. There is a second problem: jsObj.getJSONObject("data") throws when "data" is missing or not an object. That pushes a merely absent payload down the exception path, even though the code right after it already checks jsonObject for null. Switching to optJSONObject lets that null check do its job.

In the catch I will dismiss the progress dialog, show the "数据异常，请重试！" toast, and return before any dialog is created. I handle it there rather than guarding later, because nothing after the parse is meaningful without data. The same fix is needed in the record fragment and the all-record adapter, where the catch blocks behave the same way. Tests should check that a malformed reply produces that toast, opens no dialog, and leaves the screen state unchanged.